In filterCountries, the working copy of the country list is called list2. The name says nothing about what the variable holds, so a reader has to trace the loop to see that it is the filtered result. Rename it to state its purpose, with no change in behaviour.

Right now filterCountries copies the incoming list into a new ArrayList called list2. It loops over the original list and, for each Country whose lower-cased code matches the lower-cased value from SecureAPIKeyUtil.getOAuthInstanceRu() while NCIApplication.getSecureApiKey() equals getOAuthInstanceEu(), it removes that country from the copy. The copy then replaces this.countries. The existing comment already explains that the copy exists to avoid a ConcurrentModificationException. The one remaining problem is the name list2, which hides that this variable is the result.

I'll rename it to filtered at its declaration, at the remove call and at the assignment to this.countries. It's a local variable, so nothing outside this method needs changing. I'm keeping the copy-then-loop structure, the raw List types and the Locale.ROOT comparison exactly as they are, because this is a readability change only. Any existing test of the filtering should pass unchanged. A useful test would check that under the EU-key condition the matching country is dropped from this.countries and the others remain.